The stream-info result listener in this activity gives its callback parameters meaningless names (streaminfo, s, i). That makes the error handling hard to read, and it is out of step with the sibling listeners. The parameters should have descriptive names, and the listener's behaviour must stay exactly as it is.

Right now onResult takes a parameter named streaminfo and passes it, together with activity and item, to the static showStreamInfo. onError takes (String s, int i). It copies s into activity.lastBadHtml only when i is -3 or -1 and ignores every other code. The comments already describe this, but the names give no help. It is not obvious that i is an error code or that s is the text being kept. The sibling listeners are getting the same cleanup, so it is worth matching their vocabulary. I'll use streamInfo for the result, and source and code for the error. The other option would be html for the string, which a couple of siblings use, but most of them use source, so I follow that.

This is a pure rename and nothing observable should change. The -3/-1 condition, the field that gets assigned and the showStreamInfo call all stay the same. Parameter names are not part of the interface contract, so callers are unaffected. If there is a test, it should check two things: that codes -3 and -1 set lastBadHtml to the passed text, and that any other code leaves it untouched.